The connectivity LiveData inside ConnectivityViewModel publishes through an opaque `j(...)` call. This makes it hard to tell whether updates from network callbacks reach observers safely. Connectivity state should be published in a way that works from any thread and is obvious to readers.

The nested LiveData in ConnectivityViewModel pushes its state through `j(...)` in three places: `onAvailable` with true, `onLost` with false, and `onActive` with `isConnected()` on the result of `getActiveNetworkInfo()`. The name `j` is unclear. ConnectivityManager's NetworkCallback methods probably run on a background thread, so I want the thread-safe `postValue` rather than `setValue`, which must be called on the main thread. I'm choosing `postValue` over `setValue` everywhere, including `onActive`, so there is one consistent path. Other files are making the same switch from `j` to `postValue`, for example in AlertViewModel.

One edge case: `onActive` can pass null when no active network info exists. That behaviour stays the same. Another: `postValue` delivers asynchronously and merges rapid updates, so only the final value may reach observers. A test should check that observers receive true after `onAvailable` and false after `onLost` once the main looper is drained.